The generated business-object classes for the service-order model hard-code their member and vector indexes, class slots and counts as bare numbers in the constructors, accessors, tag tables and metadata. In the completed-order data area, several accessors even pass the class-slot constant where a vector index belongs; this only works because every index happens to be 0. Adding, removing or reordering an element would silently break these classes. I want every index and count to come from the class's own declared constants, with no change in behaviour for existing data.

Today CompleteOrderResponseDataArea passes 1 and 1 to the BusinessObject constructor as literals. A comment asks that they stay equal to s_memberCount and s_vectorCount by hand. The tag table entry for CompleteOrderResponseServiceOrder is registered as {0, 0, 0}, and the member metadata accessor is built with literal 0, 0 for the member and vector positions. The class already declares m_, v_ and c_ constants for this element, and the static-initializer comment says all three are 0. So the constants and the literals agree only by coincidence.

The more worrying part is in the add, set, insert and remove methods. addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt and removeMemberBusinessElement all receive c_CompleteOrderResponseServiceOrder as their vector argument. removeMemberBusinessElementAt gets it as its second argument. In ListResponseDataArea the same base calls take the member index and then the vector index, so the base class probably expects a vector index in that slot and not a class slot. Passing the class slot works now only because both are 0. If a second element were added ahead of this one, the two numbers could diverge and these calls would target the wrong vector.

I want each argument to name exactly the thing it means. The constructor should take s_memberCount and s_vectorCount. The tag table should use the m_, v_ and c_ triple. Every mutator should pass m_ followed by v_. The member accessor should use m_ and v_. I could just fix the c_/v_ mixup and leave the literals alone, since that alone removes the latent bug. But then the counts would still need hand syncing, and the tag table and metadata could drift from the constants again. Using the constants everywhere means the generator's declarations are the single source of truth. The comment about keeping literals in step with the counts becomes unnecessary and should go.

The same pattern runs through the sibling classes, so I am treating this as a sweep, not a single-file fix. ListResponseDataArea uses bare 0s in every accessor and 1, 1 in its constructor, and it has a block of unused local Objects in its metadata initializer that can be dropped. ChangeReturn uses literal member indexes 0 and 1 in its getters, has-checks, setters and member accessors. Message fills its tag table with literal member indexes and class slots. Other generated classes probably need the same treatment and still need a look. The field-name strings such as "v_CompleteOrderResponseServiceOrder" passed to the remove methods stay as they are, because the base class and the metadata refer to them by name. The int arrays handed to createBoMethodAdapter are also still literal and deserve a look later.

The edge case that matters is order of initialization. The constructor now reads s_memberCount and s_vectorCount, and those must be set before any instance is built. The static block runs before any constructor, and the same block already fills the tables the constructor receives, so this is fine. I should still confirm that the counts are assigned in that block and not lazily. Because every affected constant currently equals the literal it replaces, behaviour should be identical. Any difference in a test would point to a constant whose value is not what the comments claim.

A test should pin down that behaviour stays the same. It should build a CompleteOrderResponseDataArea, then add, insert, set and remove service orders by index and by object. It should check the size and element order after each step and check the boolean returned by removeCompleteOrderResponseServiceOrder. It should also parse an element by its tag name and confirm it lands in the same vector. Finally, it should confirm that the member metadata accessor reads the same element the typed accessors return.